The generated-style binding classes for our layouts (collection list item, collection manager item, message thread list, map and others) implement an interface and call a lookup helper from the `h5` package whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the classes hard to read. It also keeps them apart from code that works with the standard AndroidX view-binding types. The bindings should present themselves as ordinary AndroidX view bindings and find child views the standard way. Binding order, required/optional handling and failure behaviour must not change.

`CollectionListItemBinding` implements `h5.a_2`. Its `bind` looks up each required child with `b_2.a(rootView, id)` in a deep chain of nested null checks: checkbox, large image, name, delete button, edit buttons group, indent space, numObjectsLayout, radio, rename button, the selection barrier, then syncedWithList. Each step sets `id` first, so a failure can name the view that is missing. The nested `CollectionSummaryBinding` is bound from numObjectsLayout before radio and the later ids are checked. The class comment says `root` and `contentLayout` are the same ConstraintLayout.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names. Anything that expects an AndroidX `ViewBinding` probably cannot accept these classes today. The library already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. So I am switching the `implements` clause and every lookup call to those, and leaving the surrounding control flow exactly as it is.

I considered two alternatives. I could rename the `h5` types to something readable. I could also make `a_2` extend `ViewBinding`. Both keep a second, private abstraction alive for no benefit. Swapping straight to the library types is a mechanical, one-to-one replacement that reviewers can check line by line.

The main risk is that `b_2.a` and `findChildViewById` behave differently. I still need to check that `b_2.a` searches descendants of the root the same way and returns null rather than throwing when an id is absent. If it does anything extra, the semantics shift. The interface also needs a look. `ViewBinding` requires `getRoot()` returning a View. If `a_2` names its method differently, the existing accessor has to be renamed or added, or the class will not compile.

Some things must stay as they are:
- the check order;
- the casts, including keeping numObjectsLayout as a plain View;
- the nested summary being bound before radio;
- the constructor argument order;
- `root` and `contentLayout` being the same instance.

This migration has to be applied consistently across every binding class. `CollectionManagerItemBinding` gets the same import-based swap. `MessageThreadListBinding` and `MapBinding` use fully qualified `h5.` references, so the fully qualified AndroidX names go in there instead. In `MapBinding`, the optional lookups (coordinator, scroll view, barrier, restricted icon and text) pass the id directly and stay unchecked. Further binding classes need the same treatment. The module probably already depends on the view-binding artifact, but the build files need a look. Once nothing references `h5.a_2` or `h5.b_2`, I can decide whether to drop them.

A test should pin down four things:
- Binding a fully populated layout yields non-null fields.
- `getRoot()` returns the root passed in, and for this class that root is the same object as `contentLayout`.
- The binding is an instance of `ViewBinding`.
- With a required id removed, `bind` still fails with a message naming that first missing id, as before.

Because `CollectionSummaryBinding` is bound before radio, one case should be a layout missing both a view inside the summary and radio. It should confirm that the summary's failure is the one reported. For `MapBinding`, a case with the optional views absent should show that binding still succeeds and those fields are null.